SwitchingFlowCollector is typed against unclear short names (u9.i_2, u9.d_2, u9.j_2) instead of the kotlinx.coroutines Flow and FlowCollector interfaces they mean. That makes it hard to read and to combine with ordinary flow code. It should be expressed in the standard coroutine flow types, like its sibling collectors.

Today SwitchingFlowCollector implements u9.i_2 and keeps its upstream as u9.d_2, a channel-backed flow given to the constructor together with an int, dataSourceType. Its collect takes a u9.j_2 collector and switches on dataSourceType. In case 0 it wraps the collector in a MappingCollector with mode 4. From their roles, u9.i_2 is probably the Flow interface, u9.j_2 is FlowCollector, and u9.d_2 is some channel flow. I plan to name the kotlinx.coroutines.flow types directly. FlowCollectorSwitch, FlowLaunchCollector and FlowCollectorDispatch get the same treatment, so the types stay consistent across them.

I am widening upstream to plain Flow and not to a concrete channel-flow class. The code only ever calls collect on it, so Flow is all it needs. Callers that pass a channel flow still compile. The switch bodies and the MappingCollector wiring stay as they are. MappingCollector must accept a kotlinx FlowCollector and also be one, and that still needs a look. A test should collect each dataSourceType branch and check that emissions and the suspend/Unit return are unchanged.